Several visibility calls in the onboarding ad handling pass bare integers such as 8 to setVisibility. Readers have to remember what those numbers mean, and the same raw literals recur across the ad and fragment code. These calls should use the named Android view constants so the intent is obvious. Behaviour must not change.

In OnBoardingInvoker, cases 2 and 4 hide flAdContainerTopOnBoarding and nativeAdViewSmallOnBoarding by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. Elsewhere the code even needs comments to explain "8 is View.GONE". I will replace each literal with View.GONE and add an import of android.view.View, since the file does not import it yet. Because the constant has the same value, the compiled result is the same.

I am doing the same swap in the related ad views and fragments, using View.VISIBLE for 0 and Snackbar.LENGTH_LONG where a 0 stands for duration. I am leaving the ternary that chooses 0 or 8 for the call-to-action button unchanged for now. A test should only confirm that the hidden containers still end up GONE after cases 2 and 4. There is no new logic to pin down beyond that.